The GPS timer screen's resume and teardown hooks are named j() and m(), which are unclear and are not the standard lifecycle callbacks. Settings and text colour may not be reapplied on return to the screen, and GPS updates may not stop when the view goes away. Both should happen at the right lifecycle points.

Today GpsTimerFragment overrides j() and m(), and each calls the super method of the same name. The comments say what they are meant to do. j() reapplies settings and text colour through loadPreferences() so changes show without rebuilding the view. m() stops location updates and releases the location manager, and speak() relies on tts being null after m() has run so it skips speaking. Those names are unclear and do not read as lifecycle callbacks, so I don't trust that they run at the intended points. I'll rename them to onResume() and onDestroyView() with matching super calls. That fits OptimizerFragment, which uses onCreateView(), getActivity() and a comment naming onDestroyView(). Having the hosting activity call j() and m() by hand would only spread the confusion.

The comment in speak() also has to name onDestroyView(). Any other unclear names still left in this file need a look. A test should check three things. After onDestroyView(), location updates stop, and speak() is a no-op once tts is null. After onResume(), preference changes and text colour show on screen.